The HTTP ping check in MonitorPing always uses fixed timeouts: 500 ms to connect and 1000 ms per read. A timeout the monitor is configured with is ignored. Slow endpoints can fail spuriously, and users cannot tighten the limit. When a positive timeout is configured, it should govern both the connect and the read.

Right now the URL check opens a URLConnection, sets a 500 ms connect timeout and a 1000 ms read timeout, then reads the first line through a BufferedReader. The monitor already has a `timeout` value, but this path never uses it. So the configured limit does nothing for HTTP pings. I'll keep the fixed values as defaults and, only when `timeout > 0`, apply that one value to both connect and read. A zero or negative value keeps the current behaviour. I won't pass it through, because to URLConnection zero means wait forever.

`timeout` is probably a long, and the setters take an int. So I clamp with `Math.min(timeout, Integer.MAX_VALUE)` before casting, which avoids a wrap to a negative value that would throw. I also update the comment. Tests should check three things: the defaults stay when no timeout is set; a small configured timeout fails quickly against an endpoint that doesn't respond; and a large value doesn't throw.